The wallpaper helper class does not build against the libraries we ship. Its permission request, image loading, file download and permission-denied dialog call methods with short, unclear names (`a`, `b`, `c`, `d`) and classes that the AndPermission, Glide and AppCompat versions in the project do not expose. It also reads placeholder colours through a resource-holder class instead of the module's own resources, and reports download errors through a callback method that does not exist. It should compile and behave as before: same permission flow, same loading dialog and toasts, same original-size download.

Today `WallpaperUtils` does four jobs. It picks a placeholder colour from an int array. It checks for and requests the storage permission. It loads a bitmap through the app's Glide builder to set as wallpaper. It downloads a file at original size. Most library calls in it use names like `AndPermission.a(...)`, `builder.b(...)` and `requestManager.d()`, and types like `com.yanzhenjie.permission.l.f_2` and `com.bumptech.glide.s.j.c_2`. Why these names exist is unclear. They do not match the public API of the libraries the rest of the project now builds against. The sibling classes, `ImgDetailActivity`, `RandomFragment` and `AppRequestBuilder`, are moving to `with`, `asFile`, `listener`, `submit`, `dontAnimate` and so on. So this class has to follow, or the module won't compile.

The fix is to map each call to its documented counterpart by what the surrounding code plainly intends. The permission check becomes `AndPermission.hasPermissions`. The request chain becomes `with(activity).runtime().permission(...)` with `onGranted` and `onDenied`, and each `Action` implements `onAction`. The denied branch asks `hasAlwaysDeniedPermission`, because it routes to the settings dialog, and the dialog's positive button opens `runtime().setting().start(requestCode)`. On the Glide side, the bitmap chain reads as `asBitmap().load(url).dontAnimate().format(...)` into a `CustomTarget`, whose callbacks are `onResourceReady`, `onLoadCleared` and `onLoadFailed`. `AppRequestBuilder` now exposes `dontAnimate`, which supports that reading. The download reads as `Glide.with`, `applyDefaultRequestOptions` with `priority(Priority.HIGH)`, `asFile`, `load`, `listener`, and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` for the original size. This matches what `ImgDetailActivity` does. The dialog uses `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Two smaller points are not about library names. The colours come from `ArrayResources.place_holder_colors`, but the other classes now import `app.wallpaper.lib.core.R` for layouts. So I read the array as `R.array.place_holder_colors` and drop the `ArrayResources` import. The failure path calls `callback.onFailure(e)`, and I change it to `onError(e)`. That follows my reading of `ResultCallback`, but I still need to confirm it actually declares `onError`. I also need to check that every other caller of the class still compiles.

I am keeping the mapping literal rather than restructuring the flow. The existing comments encode behaviour worth preserving. The denied handler shows either the dialog or a toast, never both. A destroyed activity gets no dismiss and no toast. The download failure listener returns true to mark the failure as handled. Rewriting onto a different permission helper or a coroutine-style loader would risk breaking those rules for no gain.

There are a few edge cases. The placeholder index must stay non-negative, and an empty array still makes the modulo throw. That logic is untouched. `ImgDetailActivity` now notes that Glide calls a submitted request's listener on a worker thread, and posts its UI work to `MainThread.getHandler()`. The `downloadFile` listener here also touches the waiting dialog and shows toasts, so whether it needs the same hand-off still needs a look. I am not settling that in this change. `onLoadCleared` stays empty, as before.

A test should pin down the following. With the permission already held, `onGranted` runs immediately. A grant runs it via the request. An always-denied result shows the settings dialog with the given request code and no toast. `downloadFile` requests the original size, calls `onError` on failure and returns true. A destroyed activity suppresses both dismiss and toast. Beyond that, a clean build of the module is the main check.